On the article details screen, the source button under the article body shows nothing: a user can tap the padded area but sees no label, so there's no visible way to open the article's source. The button should show a readable, accent-coloured "source" link text. Separately, the gallery click handler passed to the editor block needs to match that composable's current parameter name so the screen compiles and gallery taps still work.

Right now, when hasSource is true, ArticleDetailsView renders a TextButton with 16dp content padding and onSourceClick, but its content lambda is empty. The tap target exists, yet nothing is drawn inside it. The call to EditorJsBlock also passes onGalleryClick by a parameter name that the composable probably no longer uses. That name needs to become onGalleryImageClick so gallery taps keep reaching our onGalleryClick callback.

For the label, I'll fill the button with a Text using the article_source_link string, the colorAccent colour, 14sp, and 0.25sp letter spacing. I could write it inline, but I'd rather keep it as a private RowScope content value passed as the button's content. That keeps the layout block short, and the receiver type makes it usable only where a RowScope receiver exists, such as a Row or Button body, which I'll note in a KDoc. This needs a RowScope import. I should check that the string resource exists. A preview or UI test should check that the source text appears when hasSource is true, that no button appears when it is false, and that tapping the text calls onSourceClick.